The shared helper class in org.slf4j.helpers is called d_2. The payment code uses it everywhere for logging, reading text from streams and building the encImei value. The name says nothing about what the class does, so call sites like d_2.logInfo(...) in PaymentActionTask, PaymentCallbacks, BaseActivity and SamsungPayTransactionListener are hard to read and search. The helper should have a descriptive name that every caller uses. No logged message, stream read or request parameter should change.

Today PaymentActionTask calls org.slf4j.helpers.d_2.logInfo through its fully qualified name. It does this in the Pengtai branch (the start message, and the message when the activity is finishing) and in the AirPay branch (the app-id init, the launch attempt, and the "not installed" message). Other classes import d_2 and call logInfo, readText and encImei on it. Nothing is broken. The problem is only that the class name gives no clue about its job, which gets in the way of reading and reviewing the billing flow.

I'm renaming the class to CommonHelpers and updating every reference in one go. I considered leaving d_2 as a thin alias that forwards to the new class. I'm not doing that, because it keeps the unclear name alive and lets new code keep using it. A straight rename is mechanical and the compiler will check it. In this file I'm keeping the fully qualified form and only swapping the class name, so the file's imports stay as they are. The callers in PaymentCallbacks, BaseActivity and SamsungPayTransactionListener change their import line and their call sites. Other files probably reference d_2 as well, so I'll search the whole project, string references included, and make sure none remain.

Behaviour must be identical. The log strings, including the "[PengtaiInApp]" and "[AirPayInApp]" prefixes, stay word for word. The same goes for the readText results and the encImei query parameter. The control flow around isFinishing, the staging-host check and request code 10 is untouched. A clean compile is the main check. If tests exist, they should confirm that logInfo output and the encImei value are the same as before when called through the new name.